Parsing a WS-Enumeration Pull response fails today. The SOAP handler only recognises an EnumerateResponse in the Body. When the first reply does not hold every instance and the client pulls for the rest, the PullResponse envelope is ignored. Asking for objects, endpoint references or items then throws "EnumerateResponse element not found". Pulled pages should yield objects, references and items the same way an optimized EnumerateResponse does, so that large enumerations spread over several replies can be read in full. The error should also say what the parser was actually looking for.

EnumerationSoapHandler tracks depth. At level 3 inside the Body it starts delegating to a fresh EnumerateResponseHandler, but only when the element is wsen:EnumerateResponse. In a PullResponse envelope nothing matches, so responseHandler stays null and getObjects, getEPRs and getItems all throw. The payload of a PullResponse has the same shape as an optimized EnumerateResponse: a context, an Items element, and possibly an EndOfSequence. So I don't need a separate handler. I can accept either local name in the enumeration namespace, both where delegation starts in startElement and where it ends in endElement, and keep handing the subtree to the same delegate.

That only works if EnumerateResponseHandler also takes PullResponse at its level 1. It must also take Items in the enumeration namespace at its level 2, because Pull puts items in wsen:Items, not wsman:Items. Its doc comment needs updating to match. Reading the context and EndOfSequence for the next Pull is a separate concern. I'd keep it out of this handler, which only finds the response and hands it on. The exception text in the three getters becomes "EnumerateResponse or PullResponse element not found", so a failure names both elements it looked for.

While in endElement I notice that case 1 has no break and falls into case 2. After the Envelope closes, inEnvelope has just been set false, so the Body check fails and this is probably harmless. Still, it is plainly unintended, so I'll add the break. I'll also add a short class comment. Tests should build real envelopes and pin down several cases: an optimized EnumerateResponse still gives every object, and a PullResponse with wsen:Items gives the same objects, EPRs and items. A PullResponse with no items should probably yield an empty result rather than an error. A body holding neither element should still throw the updated message.